The avatar "take photo" flow in TakePhotoObserver no longer builds against the shared account base library. It still imports PackageConstant and DeviceUtil from old top-level packages. It relies on a helper class, i_2, whose purpose is unclear from its name. It also calls logging and constant names that the base library no longer provides. The gallery observer beside it has the same constant and logging problems.

I want the take-photo path to compile against the base library's current API and to behave as intended:
- On devices where the explanation dialog applies, confirming the dialog requests the camera permission.
- Otherwise the flow continues to capture and crop as before.
- Errors are still logged.

Today TakePhotoObserver imports `constant.PackageConstant` and `device.DeviceUtil`. It also depends on `il.i_2`, a class with an unclear name that it uses as the fragment result listener for "authority_request_key". It is built with `this`, the CAMERA permission, the activity and the number 3. The gate for showing the explanation dialog is `DeviceUtil.shouldShowAuthorityDialog()`. On OS versions up to 5, the crop intent targets `PackageConstant.GALLERY_PACKAGE`. Logging goes through `AccountLogUtil.error` and `AccountLogUtil.debug`. The shared base module now exposes these under `com.platform.account.base.constant` and `com.platform.account.base.utils.os`, with different member names, so the file has to follow.

Switching the imports is mechanical. The gallery constant becomes `HT_GALLERY3D_OLD_PKGNAME`, the name the gallery observer also moves to. The log calls become `AccountLogUtil.e` and `AccountLogUtil.d`. For the dialog gate, the base `DeviceUtil` offers `isExp()`, and I'm using that as the condition for showing the explanation dialog. I should confirm that this matches the set of devices that `shouldShowAuthorityDialog` targeted, because the comment describes "some devices" and I don't want to widen or narrow that set by accident.

For the listener, I'd rather not keep depending on `i_2`. Its role is opaque, and nothing tells a reader what its integer argument selects. The alternative is keeping that helper and just fixing its import. Instead I'm writing the listener inline, which makes the behaviour readable where it matters. When the result bundle has "authority_bundle_key" set to true, it calls `permissionLauncher.launch(android.Manifest.permission.CAMERA, null)`. A missing key defaults to false, so a dismissed or declined dialog does nothing further. I still need to check what `i_2` did on a false result, for example whether it reported a cancel through the view model, and match that if so. The listener stays registered against the activity lifecycle, so it goes away with the activity as before. Adding the dialog transaction without a container is unchanged.

The other call sites need the same treatment. The gallery observer moves to the new `PackageConstant` package and the `HT_GALLERY3D_OLD_PKGNAME` constant, and uses `AccountLogUtil.e`. Elsewhere in the codebase, similar renames in toast and preference helpers and the `isExp` build flag probably belong to the same library move and should be updated together so the module builds as a whole.

A test should pin down the following:
- A fragment result with "authority_bundle_key" true launches the camera permission request.
- A result with false or no key does not.
- The explanation dialog appears only when `DeviceUtil.isExp()` is true.
- On OS version 5 or lower, the crop intent's package is `HT_GALLERY3D_OLD_PKGNAME`.
- A failure in capture or crop is logged rather than thrown.
- A cancelled capture still posts `UpdateAvatarData.cancel()`.